The post-detail screen's comment sort filter no longer builds against the current comment-filter model, so sorting comments by earliest, latest or hot is broken. Choosing a different sort should reload the comments. Choosing the current sort again should do nothing.

The click listener reads and compares `filterInfo.sortType` as a property. It does this in the log line, in the inequality check, and when it copies the value into `activity.sortType`. The comment-filter item now exposes its sort type only through `getSortType()` and `setSortType()` functions. The filter delegate already uses the setter when a popup option is tapped, just before it calls `onFilterClick`. So property syntax no longer resolves here, and this file has to call the getter in all three places. Keeping the property would mean bending the model back, and the surrounding files follow each model's current accessors, so I follow them.

The listener is a separate class holding the activity. It calls `activity.initCommentData(activity.sortType)`, so that method can no longer be private on `PostDetailActivity`. Behaviour otherwise stays the same. A null `filterInfo` returns early. Picking the same sort does nothing. When the sort differs, the activity's `sortType` is updated, and then either the comments reload or, when offline, the network-error toast shows. A test should pin down each of these cases. It should also check that the new sort is read after the delegate has mutated the item.